Decoding a CADRG frame as one full-size tile produces a broken image. A request for a single 256×256 subtile comes out right, but a request for the whole 1536×1536 frame fills in only the first subframe, and even that lands at the wrong stride. The rest of the buffer is left stale, or the whole buffer is painted transparent when subframe 0 is masked. Full-frame requests should return the complete 6×6 mosaic of subframes. Masked subframes should be transparent only in their own area. The result should match stitching the 36 single-subtile decodes together.

Today the decode method turns the requested row and column into a single `maskNumber` and checks that it falls in 0..35. It then handles exactly one subframe. If that subframe's mask entry is `0xffffffffL`, it fills all `length` bytes of the output with the transparent value: 0 for expanded output, 0xd8 otherwise. If not, it skips to that subframe's offset and reads 64×32 pairs of 12-bit lookups. Each pair is expanded into 4×4 pixel blocks, written at `y * 256 * 4 + band * 256 + x * 4`. That layout hardcodes a 256-pixel row stride.

The cause is that the method assumes the requested size is always one subframe. For a full-frame request, `aRow` and `aColumn` are 0, so `maskNumber` is 0 and only subframe 0 is decoded. Its rows land 256 pixels apart inside a buffer whose rows are 1536 wide, so the stripe is also scrambled. When subframe 0 happens to be masked, the fill covers the whole buffer and erases subframes that actually contain data.

My plan is to loop over the subframes that the requested width and height cover. That is `aHeight / SUBTILE_HEIGHT` rows by `aWidth / SUBTILE_WIDTH` columns, starting at the first mask index and stepping by `FRAME_WIDTH / SUBTILE_WIDTH` per subframe row. A single-subtile request still makes one pass, so its behaviour is unchanged. Pixel placement has to use `aWidth` as the row stride, offset by the subframe's position in the output. The transparent fill has to be bounded the same way, row by row within its 256×256 square, with a per-pixel byte width of 4 or 1. I could instead call the existing single-subframe path 36 times with fresh input, but the method reads from one forward-only stream. Tracking position inside one loop is simpler and avoids re-opening the image section.

That stream handling is the delicate part. The old code did a single `skip(subframeOffset)` from the section start. With several subframes I keep a running count of bytes consumed and skip only the difference. After each decoded subframe, consumed becomes the offset plus 64·32·3 bytes. In the unmasked (`aSubframes == null`) case the offsets are contiguous multiples of 6144, so the delta skips are zero. Masked subframes consume nothing, so the next delta is computed correctly. The delta only works if mask offsets increase in row-major order. I need to check that the mask tables this reads from, probably the NITF/CADRG mask table, guarantee that, because a negative skip would not rewind. The range check still only validates the first index. That is fine for the two shapes requested today, since a full frame starts at 0, but I need to look at whether any caller passes other sizes.

The parallel decoder in the other class has the same single-subframe assumption, with `expandColorMap` and `TRANSPARENT_PIXEL_INDEX`. It needs the identical restructuring, with its own stride of `aSubTileWidth`, or the two will disagree on full frames. The trace logging moves inside the loop so that each subframe is still reported.

A test should decode a frame whose mask table mixes present and absent subframes, including a masked subframe 0. It should request the full 1536 tile and compare it byte for byte against the 36 individual 256 decodes placed at their grid positions. That check should run for both the expanded and indexed outputs. It should also cover the case with no mask table, and confirm that a single-subtile request at a non-zero row and column is unchanged.